The plan-changing intro and the welcome-workout intro show the same kind of screen, but each builds its ready state with its own field names. Because of that they cannot share one screen. I want both rendered by one common intro layout, with a bordered secondary button on both.

Today PlanChangingIntroUiMapper builds IntroUiState.Ready with media, lottie, primaryCtaText, secondaryCtaText and stepsVisible = false. The welcome-workout mapper fills the same state through videoUrl, equipmentImage, timeText, introCta, introCtaTwo and progressiveUnboxingEnabled. The ready state is being reshaped around one shared composable, IntroScreenContent. It reads backgroundImage, statusIconRes, status, the texts, primaryCta and secondaryCta. So this mapper has to speak that vocabulary.

The name "lottie" was misleading, because the value is the fixed drawable R.drawable.ds_new_start, and the composable draws statusIconRes through painterResource. stepsVisible has no counterpart in the shared layout. isSecondaryButtonBordered = true takes its place, matching the welcome mapper. The density pick from resourcesProvider and the Loading branch stay as they are. backgroundImage can be null, and the composable then shows only the container background behind the texts.

The Ready definition, the welcome mapper and its reducer renames (intro to wording, tags to userFunnel) move together with this. pickMediaForDensity is now called as an extension. A mapper test should check each Ready field against the wording and the density name, and should check that the secondary button is bordered.